The app code gates Android API-level behaviour with raw numbers such as 23 and 21, both in target-API annotations and in SDK version checks. Readers have to recall which release each number means. These spots should name the Android version explicitly so the intent is obvious and lint-friendly.

Right now `checkScribeEnabled` in `EmobileApplication` carries `@TargetApi(23)`, and `upgradeSecurityProvider` compares `android.os.Build.VERSION.SDK_INT < 21`. The home activity's `onCreate` is annotated `@TargetApi(23)` too. The numbers work, but they say nothing about intent. The comment in `upgradeSecurityProvider` has to spell out "below API 21" to make the check readable. I'll switch to the named constants `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.LOLLIPOP` for 21. These are compile-time constants with the same values, so annotations accept them and behaviour stays exactly the same. The check remains strictly "less than" Lollipop.

The other option is to define our own constants. That would duplicate the platform's and add a layer of indirection, so I won't. The application class probably already imports `android.os.Build`, since the new check refers to `Build.VERSION_CODES` unqualified. That still needs confirming. The home activity needs a new `android.os.Build` import. There's no logic to test beyond a clean compile and lint. The behaviour on devices running API 20 versus 21 should be unchanged.